The crop tests check that herbs grow and move up tiers, but nothing checks how a seed is planted. Using a ginseng seed on plain stone should do nothing. Using it on farmland should put the ginseng crop on top and use up exactly one seed. Without a test for this, a change to placement rules could break planting and no one would notice.

Today the tests in CropsTest drive the crop blocks directly, for example by calling AddUpgradeProgress and checking the block that results. None of them go through the player using a seed on a block, so the placement rules of the seed item are not covered. I want to pin those rules down through TestHost.useBlock, which probably simulates a right-click with the given stack and returns the stack that is left. I set up stone at one position and farmland next to it, and move TestHost.player() close to both so that reach is not a factor. Then I use a stack of two tmwItems.RENSHEN_SEED on the stone. The stack should stay at 2, and the block above the stone should stay air. Using the same stack on the farmland should leave 1 seed and put tmwBlocks.RENSHEN above it.

Two edge cases matter. First, the stack returned from useBlock has to be the one passed into the second call, so that the count reflects a single consumption. Second, the player's main hand still holds that stack afterwards. I reset it to class_1799.field_8037 so later tests do not inherit it. I then clear the crop, the farmland and the stone, using the existing clear helper as the other tests do. The test needs imports for tmwItems, class_1268 and class_1799. I still need to check that TestHost exposes player() and useBlock with these signatures.